The game details screen shows the wrong percentage for a game's note. Notes are out of 20, but the progress text is the truncated note plus 2, so a 12.9 shows as 14% when it should be 64%. Two lifecycle problems also need fixing. The delayed interstitial still fires 15 seconds later even if the user has already left the screen. And if the trailer goes fullscreen and the game then changes, the fullscreen player may not close properly. The percentage should match the note, and both problems should go away.

Right now the details screen sets progress with `(int) Float.parseFloat(note) + 2`. The comment even gives the example: note "8.6" becomes 10, shown as "10%". Notes are on a 20-point scale, so the correct percentage is the note times 5. I want to multiply before truncating so the fraction counts: "12.9" gives 64.5, which truncates to 64. Truncating first would give 60 and throw that precision away. A note of "20" lands on 100, and the parse still throws NumberFormatException on a bad string, as it does today. The rating bar keeps its own formula, note divided by 5, truncated, plus 2, and I'm not touching it here.

`streamVideoGame` attaches a fresh WebViewClientExt and a fresh WebChromeClientExt on every game change. The chrome client is what handles the embedded player's fullscreen. It probably keeps the custom view, its hide callback and whatever UI state it saved on entry. If the user goes fullscreen and a game change then swaps in a new chrome client, the exit path runs on an instance that never saw the show. The saved callback and values are lost, and the player can't be cleanly dismissed. So I'll keep one WebChromeClientExt as a final field for the activity's whole life and pass it to `setWebChromeClient` every time. The page client can still be new on each call because it holds no such state. I'll update the Javadoc so it says the chrome client stays the same.

The ad path calls `new Handler().postDelayed(...)` with a 15000 ms delay and nothing cancels it. If the activity finishes first, `UnityAds.show` still runs against a destroyed activity. An `isFinishing` check inside the runnable would be another option. But a single Handler field plus `removeCallbacksAndMessages(null)` in a new `onDestroy` drops the pending show cleanly and also covers anything else posted later. The field is created when the activity is constructed, which happens on the main thread, so it gets the same looper as before. I'll fix the comment to say that onDestroy now drops the show. The sibling activities that post the same 15-second show, such as the video emulator and game play screens, need the same field and onDestroy treatment. The loading screen's delayed navigation should also be cancelled, probably on pause. The remaining "else if" branch that just evaluates `showBan` is unrelated, and I'm not changing it.

One edge case is that `removeCallbacksAndMessages(null)` removes everything on this handler. That's fine as long as this handler is only used for deferred work tied to this screen. I call it before `super.onDestroy()`.

Tests should check that the progress for notes such as "12.9", "20" and "0" comes out as 64, 100 and 0. They should also check that finishing the activity before 15 seconds means `UnityAds.show` is never called. Finally, they should check that entering fullscreen, changing the game and then exiting fullscreen restores the normal layout.